In VolleyRequest, some local variable names say the wrong thing. `urlBuilder` holds a finished URL string with the `p` and `ts` query parameters already appended. `parse` holds a Date. I want names that say what each value is, with no change in behaviour, so the request and time-handling code is easier to read.

In the signed GET path, the code builds a StringBuffer with `?p=` and `&ts=`. It joins that onto `url` and stores the result in a local called `urlBuilder`, which it then passes to `get`. That name suggests a builder object, but the value is the final, signed URL string, so I'll call it `signedUrl`. In the header-time code, the result of `df.parse(header)` is stored in `parse`. That reads like the method, not the Date it returns. `date` is the plain name, and it is passed on to `calendar.setTime`.

Both names are local, so nothing outside these blocks refers to them. I'm renaming only and leaving the logic alone. That covers the query-string building, the Locale.US format and the 8-hour shift the existing comments describe. Related renames in ApiRequests, HttpSender and Utils go in alongside. Existing tests should pass unchanged, because behaviour stays identical.